Retrofit service interfaces are built through several different entry points across the app. LoginManager uses ApiClient.createService, and other places use ServiceLocator, ServiceFactory, ServiceCreator and RetrofitHelper. We want a single way to obtain an API service, so call sites read the same and the creation path can be maintained in one place.

In LoginManager, both fetchAuthConfig and the loginV2 call obtain IAccountApiService through ApiClient.createService. Elsewhere the same job goes through ServiceLocator.getService, ServiceFactory.create, ServiceCreator.create and RetrofitHelper.create. That is five names for one operation. I am settling on ApiClient.create as the single entry point. ApiClient already owns toRequestBody, which this file uses for loginV2, so it is the natural home. In this file that means renaming createService to create at both call sites. The calls chained after it, such as the non-null assertion on getMobileAuthAppConfig, ioToMain and the AutoDispose binding to ON_DESTROY, stay exactly as they are.

Other files need the same swap plus their import changes. That includes AppMarketUtils, CaptchaActivity, BaseRepository.getService and the three loaders in RegionPickerDialog. Before deleting any old helper I still need to check that no caller remains. I also need to confirm that ApiClient.create hands back services configured the way each old helper did, with the same base URL, interceptors and cookie handling. A test should check that a service from ApiClient.create hits the same endpoint and headers as before.